The new-password step of the forgot-password flow never gets its OTP id. The "NEW_PASSWORD" route template carries both phoneNumber and otpId query parameters, but the screen cannot read a valid otpId from the navigation arguments. This breaks or skews the password reset after OTP verification. Both arguments should arrive at the new-password screen under their proper names so the reset can go through.

The argument list for the "NEW_PASSWORD?phoneNumber={phoneNumber}&otpId={otpId}" destination registers "phoneNumber" twice. The first entry uses StringNavArgument and the second uses OtpIdNavArgument. Nothing is declared under the name "otpId", so the {otpId} placeholder has no declared type or default. The second "phoneNumber" entry probably collides with, or overrides, the first one's configuration. The likely result is that the otpId value is never typed or defaulted properly. phoneNumber may also pick up the OTP id's settings. This looks like a copy-paste slip, and the fix is to rename the second navArgument to "otpId" so it lines up with the route template.

Another approach would be to rewrite the route or move the id into a path segment. That is more invasive and could break callers that already build the query string. Fixing the name is enough. The comment says query parameters with defaults are optional, so a bare "NEW_PASSWORD" navigation should still match. That is worth confirming once otpId gets its real defaults from OtpIdNavArgument. I also need to check that NewPasswordScreen reads the argument by the key "otpId". A navigation test should open the route with both query values and assert that each one reaches the screen intact. It should also open the bare route and check that it resolves without a crash.